The ServiceInfo field that holds the parsed "streams" word is named inputFlags. That name suggests input sources, which is a different thing from streams. Rename the field so it says what it holds, and update every reader so the build still compiles.

ServiceInfo parses four words from the device JSON. plm_support goes into plmFlags, capability into featureFlags, capability_override into featureCodeOverride, and streams into a field called inputFlags, whose Javadoc just says "Stream word." The name is misleading. Input-source bits live in plmFlags (line-in, bluetooth, USB, optical), and input switching is a capability bit. The code in SourceStateManager that lays out "input items" reads all three words side by side, so a reader could easily take inputFlags for the input mask. Renaming it to streamFlags matches the JSON key and the Javadoc. This is only a rename: parseWord and the "0" default stay the same.

Every reader has to follow. LeftMenuFragment and SourceStateManager read it, and probably other callers do too, so I need a project-wide search. Because this is a plain public field, any reflection or serialization by name also needs a check. A test can pin down that "streams" still parses into streamFlags with the same value.